The API models in the redemption, payment and rnr packages map their JSON keys through an annotation named `ycy`, imported from `unnamed`. Its meaning is unclear, and it hides which serialization library the models rely on. These models should bind their wire keys through Gson's standard `SerializedName`, so anyone reading them knows which JSON field each property reads or writes. The key strings must not change.

Right now every property in IncentiveListingApiModel, including those in its nested IncentiveListingData, Incentive, TNC and CarouselIncentive classes, gets its JSON key from `@ycy("...")` imported from `unnamed.ycy`. The same pattern appears in BenefitRedemptionBody, BenefitRedemptionApiModel, RatingDistributionApiModel, TrackingParameter, IncentiveListingRequest, VendorReviewsApiModel and PaymentTransactionsApiModel. Several of these depend on that annotation because property names differ from wire keys. Examples are isDealForProUser from "is_pro", tnc from "text", and paymentEventState from "order_event_state". If the binding stops working, those fields quietly come back at defaults or null. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming properties to match keys, because callers use the current names. The doc comment in PaymentTransactionsApiModel that mentions the `ycy` annotation by name needs rewording too.

Parcelize classes such as CarouselIncentive are unaffected, since parceling ignores these annotations. Some files in the set aren't covered here, so I still need to grep for remaining `unnamed.ycy` imports and check that the Gson instance used by the network layer reads `SerializedName`. A good test parses a sample listing JSON and asserts that "is_pro", "offer_type" and "text" land in the renamed properties. It should also serialize BenefitRedemptionBody and check that the output uses the "benefitCode" and "vendorCode" keys.